When the portal's news list returns only a few items for page one (for example three), both home screens break. The tabbed home (the fragment inside MainContainerActivityCMS) and the single-page home (MainActivityCMS) assume at least a full head list plus the three-image strip. A short first page then fails while slicing the list. A short page should still render: fill whatever head rows and strip images the items allow, leave the rest empty, and make a tap on an image that has no item do nothing.

Right now both homes slice the first page with fixed bounds. MainActivityCMS loads thumbnails for items 1 and 2 unconditionally. It takes subList(0, 3) for listDatasThree and subList(3, size) for listDatas. It then splits listDatas at mainHeadListNum for the head and main adapters. HoneFragmentCMS takes subList(0, mainHeadListNum) for the head and subList(mainHeadListNum + 3, size) for mainList. The comments there even state the precondition that the list must hold enough items. With only three items, some of those bounds exceed the list size, so the screen fails instead of drawing. The click handlers index listDatasThree or listDatas directly, so tapping an empty strip slot would also run past the end.

I want to clamp each slice bound with Math.min against the list size rather than reject short pages. A short page is a valid response, and the existing comments already describe how items are distributed. Clamping keeps that distribution for full pages and degrades naturally for short ones. The two thumbnail loads in MainActivityCMS get size guards, and each mainListThreeClick returns early when its index has no item. The fragment's image row is already guarded by its size > mainHeadListNum check, so the remaining unconditional slices probably need the same treatment. That code still needs a look.

The test sets the stub server's page size to 3 and resets it afterwards. With three items, the tabbed home should show two head rows, an empty mainList, and the third item in the image strip. A click on img2 should start nothing, and a click on img1 should open item 103. On the single home, all three items go to the strip with no head rows, and img3 should open 103.